Toast calls across the app pass a bare integer as the duration, usually 0 and in one place 1. A reader has to know the platform's values, and several places carry comments explaining that 0 means short. The durations should be written with the named Toast constants, so the code reads clearly and stays consistent. What users see must stay exactly the same.

In OnboardingResponseHandler, both onboarding failure paths log an "onboarding_failed" event. Each then shows a Toast carrying either the API error message or the fallback string 2132019139, with the duration given as the literal 0. That 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: the magic number means nothing to a reader, which is why other handlers have comments explaining it. Swapping each literal for the named constant keeps the behaviour identical and makes those comments unneeded. I'm not adding a wrapper helper, because this is a mechanical cleanup and should keep the same call shape everywhere.

The same substitution goes through the other handlers. One case needs care: CampaignSubscriptionErrorHandler's kind 2 passes 1, which must become LENGTH_LONG, not SHORT. That file uses fully qualified android.widget.Toast names, and the replacement should match that style. Elsewhere I should check that Toast is already imported. The constants keep the same values, so no behaviour test is needed. A check for compilation, plus a search for remaining numeric durations, probably covers it.